When a card shows its text icon, the main text and the subtext do not sit to the right of that icon as they should. The icon-adjusted layout is not applied, so the text lines may overlap the icon or end up misplaced. Both text lines should start right after the icon and stay aligned up to the edit control.

In the Card layout branch that repositions views around R.id.textIcon, the ConstraintSet first anchors the icon to the card's left edge. It then handles R.id.text and R.id.subtext, and each gets its right edge constrained to R.id.edit. For each of the two, though, the code connects the LEFT side to the icon's RIGHT and then calls set.clear on that same LEFT side. The clear runs second, so it throws away the connection just made. The text views are left with no left anchor, which explains the layout bug.

The fix is ordering. For both R.id.text and R.id.subtext I clear LEFT first and connect it to textIcon's RIGHT after, so the old constraint is dropped and the new one survives. Removing the clear calls instead would risk keeping stale left constraints from the XML. The right-side handling and applyTo stay unchanged. A test or visual check should confirm that both text views begin right of the icon once applyTo runs.